In EditorLists, getShaderList builds and returns a list of drawable resource ids for the gradient backgrounds, but its local variable is called shaderStrings. The list holds Int ids, not strings, so the name misleads anyone reading or extending the method into thinking it contains text or shader names. The local should have a name that matches what it holds. The returned contents and their order must stay exactly the same: grident_1 through grident_25, with index i holding grident_(i + 1), as the doc comment promises.

Right now getShaderList creates a MutableList<Int> named shaderStrings, adds R.drawable.grident_1 through R.drawable.grident_25 in order, and returns it. The type is correct. Only the name is wrong, because it suggests strings when every element is a drawable id. The doc comment above the method already describes the list as 25 drawable ids in order, so the code should read the way the comment does.

I'll rename the local to shaders. It is short, it fits the method name, and it doesn't claim anything about the element type. A name like shaderIds would be more exact, but shaders keeps the naming in line with getShaderList. I could also rewrite the body with mutableListOf or a loop that looks up ids by name. That would change behaviour risk for no gain, and a lookup by name at runtime is worse than compile-time R references. So I keep the 25 explicit add calls and change nothing else in them, including the trailing semicolons and the blank-line grouping after grident_20. Those look like odd Kotlin style, but tidying them isn't part of this job.

The variable is local, so nothing outside the method can refer to it. The rename should need no edits to callers. The public signature, fun getShaderList(): MutableList<Int>, stays as it is. I should still search the rest of the project for the same misleading shaderStrings name in callers or adapters that store the result. It would be probably nice to align those too, but I need to check them rather than assume.

For a test, the thing to pin down is the contract the doc comment states. The returned list has size 25, and for every index i the element equals the drawable id for grident_(i + 1), with index 24 holding R.drawable.grident_25. That check confirms the rename hasn't dropped, duplicated or reordered any entry. It also guards against future edits to the list doing so. The test should also confirm that a fresh mutable list comes back on each call, since callers may modify it.